Several pieces built on the shared helpers in Checks cannot be wired up yet. An effect coroutine needs its body created without being started, then run later through its context's dispatcher. The sign-in form must react when the submit button gains or loses focus. Some content needs to be remembered as a composable lambda under its own name. Until the helper class offers these operations, the effect runner and the focus-aware sign-in form cannot be finished.

Checks currently holds small static bridges, such as creating a MutableStateFlow and composableWith, which delegates to k42.Z. EffectCoroutine wants to create its continuation in the constructor and only dispatch it in runBody. That calls for two pieces. The first is an unintercepted creation of block on receiver with completion, which I wrap via n40.of so callers get our Continuation type. The second is an intercepted step that looks up the ContinuationInterceptor in the continuation's context, and it must return the continuation itself when the context has no interceptor. Creating and starting in one call would run the body too early, before runBody decides when to resume. That is why I keep creation and interception as two separate steps rather than one launch helper.

For focus, StateSetter kind 22 receives Compose's FocusState. So onFocusChanged unwraps our Modifier through ModifierRef, passes the state straight to the ComposeFunction1, returns Unit, and wraps the result back with Modifier.of. composableLambda is the same k42.Z call as composableWith, under the name the category and sign-in code use. Tests should check three things. A created coroutine must not run until it is intercepted and resumed. Intercepting with no interceptor must hand back the same continuation. The focus callback must see isFocused flip when focus changes.